The artist albums list, which puts section headers between the tracks, does not stay in sync with its track list. When tracks change, get added or get removed, the wrong rows refresh or animate, because the header rows are not accounted for. Also, a list built from tracks that are already loaded can start out empty until some later change happens. Updates should refresh the correct rows, and the list should show its items from the start whenever tracks already exist.

Today the wrapper adapter mirrors the track adapter through a data observer. Each callback recomputes hasItems and forwards positionStart and itemCount unchanged. Those are track positions, but this adapter's positions also include section header rows. isSectionPosition looks up sections by adapter position, so the two numbering schemes drift apart after the first header. The result is wrong rows being rebound, inserted or removed. hasItems is also only set inside the observer callbacks. A wrapper built around an adapter that already has tracks reports no items until the first change arrives, so I set it in the constructor from trackAdapter.getItemCount().

For range changes, I want a small helper that turns a track position into an adapter position. It walks sections in order and adds one for each section whose stored track position is at or before the given track position, stopping at the first one after it. That relies on sections being ordered by ascending position, which holds if it is a SparseArray keyed by adapter position, as the lookups suggest. I map the first and last track of the range and notify the span between them. If the range crosses a header, the header gets rebound too, which is harmless.

For inserts and removals, mapping positions is not enough. Adding or removing tracks probably shifts or changes which section headers exist, and the sections data is owned elsewhere, so I fall back to notifyDataSetChanged there rather than compute header deltas. That loses fine-grained animations, but it stays correct.

A test should pin down three things. A change to a track after one or more headers notifies the shifted adapter position. Inserts and removals trigger a full refresh. The item count is non-zero right after construction when tracks already exist.